HelpCenterActivity still depends on the standalone `observer.ApiObserver` and the `schedulers.RxSchedulers` helper. The rest of the app is moving its activities onto the app's own HTTP observer and the standard RxAndroid main-thread scheduler. This screen should load the help-center list through those same shared pieces, so the old helper packages can eventually go.

Right now HelpCenterActivity calls `helpCenterApi.getHelpCenterList(Const.ApiUrls.HELP_CENTER)`. It binds to `mLifecycle` with `.d`, passes `RxSchedulers.defaultScheduler()` to both `.m` and `.e`, and subscribes with an `observer.ApiObserver` that gets `mContext` and `mLifecycle`. Other activities in this migration, such as MessageListActivityV2 and SystemMessageDetailActivity, are already switching to `cn.aldevia.vatti.http.ApiObserver` and `AndroidSchedulers.mainThread()`. Keeping this file on the old helpers would leave it as a lone dependency on packages the project is dropping.

I'll swap the two imports for `io.reactivex.android.schedulers.AndroidSchedulers` and `cn.aldevia.vatti.http.ApiObserver`. I'll pass `AndroidSchedulers.mainThread()` to both `.m` and `.e`, and leave the call chain and the `onNext` body untouched. The new ApiObserver needs the same `(mContext, mLifecycle)` constructor and an overridable `onNext`, which I still need to confirm. I also don't know what `defaultScheduler()` resolved to. If it moved work off the main thread, running both `.m` and `.e` on the main thread changes where the request runs, so that needs a check. A test should show the list still loads and `onNext` runs on the main thread.